In the Agent class, several fields and the Vector2 method it calls have misleading names. The method that returns an atan2 angle is called manhattanLength. The field that counts completed laps is called pitch. The field that holds a car's lane index is called nearDist. Anyone reading the steering, collision push-out or state serialization code is misled about what these values mean. I want them renamed after what they actually hold or return. Behaviour, including the packed state byte layout, must stay exactly the same. Dependent code elsewhere should be updated to match.

Agent currently calls delta.manhattanLength() in three places. One is the steering code, where the result is compared with heading >> 16 and masked to 0xff. The other two are the push-out code, where it indexes angleTable. In Vector2 that method returns FixedMath.atan2(x, y), which is a direction and not a length. The name reads as a distance, which makes the steering maths look wrong when it is not. Renaming it to angle() matches its actual result, and every call site reads correctly afterwards. The nearby polar helpers are also misnamed: setFixed and addFixed build a vector from a length and an angle, and setScaled divides. I rename those to setPolar, addPolar and setQuotient in the same pass so the Vector2 vocabulary stays consistent.

The field pitch is packed into the low nibble of the place byte in the state writer and read back from the same nibble. RaceController uses pitch - 1 as the lap index into lapTimes, and the comment there already describes it as a lap index. So pitch is a lap counter, and I name it laps. The field nearDist is only assigned from reset's third argument and has nothing to do with the setRange near/far values. It is the starting lane passed in alongside place, so I call it lane and rename the parameter too.

A pure rename is the right approach because the packing (place << 4 | laps & 0xf) and the 0xff angle masking must not shift. Adding accessors or restructuring the state format would risk the network and save byte layout. The renames have to reach every caller. RaceController's lap-time code and its comment need updating, and any other users of pitch, nearDist, manhattanLength or the old polar names still need a look so the build stays consistent. In the same sweep I clean up clearly mislabelled names elsewhere, such as drawAll, which the comment says controls flicker.

For tests, a round-trip of Agent's state write and read should preserve place, laps, airTime, eventFlags and overlayType in their nibbles. reset should still zero laps. Vector2.angle() should return the same values the old method did for sample vectors, so the steering and push-out results are unchanged.